Two test classes each build a throwaway mob by writing out the same anonymous LivingEntity with a null-returning packet override. This duplication is noisy and has to be kept in sync by hand. The tests should get a mob from the shared test support instead.

Right now ProjectileTest's bat-bomb test and BlocksAndWorldGenTest's fireTicksAfterHitWith each construct `new LivingEntity(null, level)` inline, overriding `m_5654_` to return null. That override is the only thing that makes the abstract entity instantiable in a test. Both classes already extend ModTestSupport, which already hands out ServerPlayers and dresses and ticks entities. So the natural home for a mob factory is there, taking the Level so callers can still place the mob in the world they built. I'd rather keep one static helper than introduce a separate base class or a test-entity subclass file. The current pattern already uses that kind of support method.

Moving the override means the Packet import moves into ModTestSupport. Both test classes then drop it, since nothing else in them probably uses it. I still need to check that. The class comment should mention that it now makes entities too. Behaviour must stay identical, so the existing assertions can pin it: the bomb still hurts and explodes at the mob, and the fire-ticks check still holds.